In the English quiz screens, three things go wrong. After the first question the countdown timer no longer runs. The pass-level message at the end uses the wrong string resource instead of the English one. The visitor-help poll sometimes draws a random value that no branch handles, so the dialog shows stale percentages left over from an earlier use. Each new question should get a working timer, the English pass text, and a fully refreshed poll.

In the reset path for the next question, when booleanTime is set, the code calls gameTimer.reset() and countdownTimer.cancel() and then only restores tvTime's colour and text. Once the countdown is cancelled, nothing probably starts it again. I will call setupCountDown() right after the cancel so each question gets a fresh timer. The end-of-game remark uses R.string.pass_level, which is probably the Khmer text. The English screen should use pass_level_en, and that resource needs to exist in the string files. The same three problems appear in the geography, food, TV/film, music and history screens, so I am fixing them all in the same way.

In the visitor-help dialog, percent1 comes from nextInt(4) and per2 from nextInt(5). The existing comment says only 0–2 and 0–3 have branches. For the missing values, only the answer's own label gets set, and the other labels keep whatever the reused dialog showed before. I could add extra branches instead, but narrowing the bounds to nextInt(3) and nextInt(4) makes every value map to exactly one branch, and the comment should say so. A test should check that all four labels are set for every random value and every answer position, and that the timer restarts after the reset path runs.